In the exhibition photo upload screen, tapping the last photo in the grid sometimes opens the image picker instead of acting on that photo. This probably happens once the selection is full and no add cell follows the photos. Only the add cell should open the picker.

Right now the click handler treats whichever cell is last as the add button. It opens the picker when parent.getCount() equals position + 1. That holds while the adapter appends an add cell after the photos: 3 photos give 4 cells, and position 3 opens the picker. The picker is capped at 9, though. If the adapter drops the add cell once 9 photos are chosen, and I still need to confirm that in the adapter, then the last cell is a real photo, and tapping it wrongly opens the picker.

I'll tie the check to the data instead of the cell count. The add cell always sits at index mSelectPath.size(), right after the photos, so the test becomes position == mSelectPath.size(). When there is no add cell, no position can equal the size, so every tap lands on a photo. The comment needs rewording to match.

Tests should cover 3 photos, where position 3 opens the picker and positions 0 to 2 do not. They should cover an empty selection, where position 0 opens the picker. At 9 photos, no tap should open the picker.